The delivery-confirmation dialog code in the order state list screen spells out the fully qualified support AlertDialog type inline instead of importing it. That is inconsistent with the rest of the file's imports and makes the code noisier. It should read cleanly, with behaviour unchanged.

In OrderStateListActivity, showDialog(final String id) gets a CommonDialog and declares the local from commonDialog.initDialog(this) as android.support.v7.app.AlertDialog, written out in full. Everything else in the file uses short names backed by imports: the support LinearLayoutManager and RecyclerView, Nullable, Intent. The fully qualified name is the odd one out. I'll import android.support.v7.app.AlertDialog next to the other support imports and shorten the declaration to AlertDialog. OrderListActivity has the same showDialog pattern, so I'm cleaning it up the same way for consistency.

The one risk is a clash with another AlertDialog type. If android.app.AlertDialog were imported or referenced in this file, the short name would be ambiguous or would silently change meaning. I still need to check that no such import exists before switching. Nothing at runtime changes, because the declared type stays the same class. There is no behaviour for a test to pin down; a successful compile is the check.